The error types in ApiResponse use a different name for the user-facing error text in each repository, such as message, userMessage, httpStatus and customUserMessage. This makes the calls inconsistent and easy to fill wrongly. Every repository should pass that text under one agreed name.

Today this repository builds ApiResponse.Error.HttpError from code, errorBody and message. It does this in three places: the non-success branch that decodes error.detailedMessage and error.message, the ClientRequestException catch with its "API Key Missing" text, and the HttpExceptions catch. Other repositories give the same slot other names. OrderRepository uses errorMessage for the body and userMessage for the text. CityDataRepository uses message and httpStatus. BookingDetailsRepository uses customUserMessage for the serialization, network and generic errors. The ApiResponse error classes are probably being settled on errorBody for the raw payload and errorMessage for the text shown to users. Once that happens, every call site has to follow.

A rename is the right fix here. Adding more parameter aliases would keep the naming drift alive. In this file only the message argument of HttpError becomes errorMessage. SerializationError is called positionally here, so it stays as it is. The mapping of non-numeric codes to 0 is also untouched. Other repositories, and any code that reads these properties, probably still need a look. A test should pin down that each error branch keeps the detailed body apart from the user-facing text.